The registration screen's fields have misleading names. The button that the countdown drives is called `registerButton`, but it is the get/resend verification code button. The flags and the timer also have names that do not match what they hold. The behaviour must stay exactly the same, but each name should say what it is, so the code can be maintained without misreading it.

VerifyCountdownTimer receives the activity. On each tick it disables the button that `activity.registerButton` points to, dims it, and shows "重新发送" with the seconds left. On finish it restores "获取验证码" with the normal style. In RegisterHandler, message 22 binds `registerButton` to `second_activity_get_verify_btn`, so this field is really the resend-code button. The other names are just as unclear. `protocolButton` is the done button. `isCounting` and `isSending` record whether the code and password fields hold text. `isEnabled` means the second stub has not been inflated yet. `presenter` holds the timer, not a presenter.

I'm renaming these to `resendCodeButton`, `submitButton`, `codeFilled`, `passwordFilled`, `secondStubPending` and `codeTimer`. `initPresenter` becomes `initHandler`. I'll keep the field layout and visibility as they are and only change names, so the risk stays low. The rename has to reach every place that uses these fields: the activity, the handler, FieldTextWatcher and this timer. Anything left behind would stop compilation. The string literals and colours do not change. A quick check should confirm that the countdown still updates the resend button and that the submit button becomes enabled only when both fields hold text.